Bitmap helper code is split across two utility classes, `BitmapUtils` and `BitmapUtils2`. Callers have to guess which one holds a given helper, such as `dpToPx` or `copyBitmap`. Every caller, including the sale dialogs and tests, should use the single `BitmapUtils` class, so there is one place to look and maintain.

Today `ProTrialFullScreenSaleDialogHandlerEldarExpo` imports `app.util.BitmapUtils2` only to size its loading spinner. It calls `BitmapUtils2.dpToPx(30, context)` for both the width and the height of an indeterminate `ProgressBar`. The sibling sale dialogs do the same, and so do `ProcessingActivity`'s `copyBitmap` calls and the editor effects test. `ProcessingActivity` already imports both classes, which shows the confusion of having two homes. I am folding everything into `BitmapUtils` rather than keeping `BitmapUtils2` as a thin alias, because an alias would keep the ambiguity alive.

In this file the work is only the import and the two `dpToPx` calls. The spinner's size and its conversion to `int` stay the same. `dpToPx`, `copyBitmap` and `scaleBitmapFiltered` probably need to exist in `BitmapUtils` with the same signatures. I still need to check that, and to look for any remaining `BitmapUtils2` references before deleting the class. The existing `EditorEffectsTest` exercises `scaleBitmapFiltered` through the old name, `BitmapUtils2`. A compile that no longer has `BitmapUtils2` should be enough to pin the change down.